Moving a file with FileUtils can silently lose data. The copy is treated as complete after one transfer call, even when only part of the file was written, and the source is then deleted. A move should copy every byte or fail before the source is removed.

The move method copies through channels rather than renaming, so that it works across file systems. It makes a single call to fromChannel.transferTo(0, size, toChannel) and then deletes the source. transferTo is allowed to return fewer bytes than requested, and it may return zero when the target can take no more, such as on a full disk. The code ignores the return value, so a short copy still leads to deleting the source, and the only full copy of the data is lost.

I will read the size once and loop, advancing the position by each returned count until it reaches the size. If a call returns zero or less, I throw an IOException naming the source path. That stops the loop from spinning forever and keeps the source in place. A zero-length source skips the loop and is still deleted. A test could move a file onto something like /dev/full and check that the move throws and the source survives.